The zakat calculation in CalcDialog2 no longer lines up with the current catalog and book model. When it builds its result record and the matching Publisher, it reads and writes fields that the model classes probably no longer declare, such as a product's flags, sourceName, personName, notesText and chargeRules, and several result fields. The screen should build again against today's model. It should take the unit price, source, edition, notes, subject, amount and merchant details from the fields that actually hold them now. It should still fill the Publisher consistently, so that zakat totals and their details keep working.

Right now the zakat branch of CalcDialog2 works in a few steps. It parses a unit price from channelInfo.products.get(index).flags after stripping commas, and it parses the quantity from inputText. It then fills a result record with values from channelInfo and the selected product, and last it copies a set of those result fields into a new Publisher. Several names on both sides of these assignments probably no longer match the classes. I expect these to be undeclared: the product's flags, sourceName, personName, notesText and chargeRules on Book; channelInfo.author; and the result's author, personName, notesText, kindItem, categoryRecord and categoryName. Until every reference resolves, the screen cannot be built.

The fix is to point each access at the field that holds that value in the current model, not to add back the old names. Book gains a query field for the unit price text, so parsing reads query. The source name comes from the product's publisher, the edition from edition, and the notes text from subject. The charge rules list becomes the book's notes, typed as List<Rating>. On the result side, the country moves to countryCode, filled from channelInfo.sortKey. The typed input goes to amount, and the two category link values go to merchantId and merchantName. I am choosing this over adding alias fields to the model: aliases would create a second name for the same data, and the next reader would have to guess which one is current. BookInfo also needs the zakat record's own fields declared, including heading, categoryCode, code, footer, enabledFlag, kindPrice, kindName and zoneName. CatalogPage needs code, reference and categoryId, because result.code is read from channelInfo.categoryId.

The part that needs care is the Publisher block. The comment there says every result field it reads must already be set, so each write I rename has to be renamed at its reads too. publisher.city now reads result.edition, and publisher.country and publisher.fax read result.countryCode. publisher.phone and publisher.website both read result.amount, and publisher.founded reads result.subject. If I renamed only one side, it would compile against some other existing field and quietly copy the wrong or unset value. I also still need to check how rules is used after the reflective getMethod call. Changing it from ChargeRule to Rating may matter there, and that needs a look before I rely on it.

For edge cases: query probably starts null, because Book's comment says only description, chapters and notes start non-null. The replace call would then throw, and since it sits in the try, the existing catch should route it to the failure path. That needs confirming, but it matches the comment that non-numeric text takes the failure path. Grouping commas are still stripped from both price and quantity. categoryID must still be a valid position in channelInfo.categories, and an out-of-range value also lands in the catch and sets failure.

The assignments that don't touch renamed fields stay as they are. These include editor, description, footer, currencyCode from totalCount, and the empty kindPrice and kindName with zoneName set to "0". The resource lookups and the resolved strings for heading, enabledFlag and description are also unchanged.

A test should build a CatalogPage with one product whose query is "1,250" and an input of "2". It should check that price is 1250 and quantity is 2. It should also check that the Publisher's city, country, fax, phone, website and founded equal the result's edition, countryCode, amount and subject as mapped above. A second case should leave query null and confirm that the failure path is taken rather than the dialog crashing.